The audience viewing room misbehaves at two edges. First, a channel join or leave bus event can arrive before onCreate has run. The room then fails on its uninitialized modify-info guide register instead of ignoring the event and carrying on. Second, when the app goes to the background, a leave_channel report is sent even if the user is not in a channel. That produces bogus leave reports, with durations measured from an unset join time. The room should tolerate early channel events and keep listening normally once created. Background transitions should report a leave only while actually in a channel.

Right now modifyInfoRegister is a lateinit assigned in onCreate. onJoinChannelSuccess calls start() on it and onLeaveCurrentChannel calls stop() on it, so both assume onCreate has already run. If the bus delivers a join or leave before that, accessing the lateinit throws. That probably aborts the handler partway, and the rest of the room's listening may be left in a bad state. The foreground listener is also asymmetric. back2Forground only starts a new interval when the channel link core is In_Channel, but fore2Background always logs and reports a leave. When the user never joined, joinChannelTime is still 0, so the reported duration is just the current time.

The smallest fix for the first problem is to guard both register calls with ::modifyInfoRegister.isInitialized. I could make the register nullable or create it eagerly at construction. But it is built in onCreate, probably because it needs the created UI, and an isInitialized check keeps that ordering. Skipping the guide for an early event is fine, because the next join after onCreate will start it. For the second problem, fore2Background should return early unless channelState is ChannelState.In_Channel, which matches back2Forground. I also need to update the comments on the lateinit and on the listener so they describe the new behaviour.

The existing test that pauses and stops the activity while not in a channel currently expects a leave_channel event. It now has to expect no events at all, while the in-channel stop and restart still yields leave then join. A new test should construct the room, join and leave before onCreate, then create it. After that, a join should still produce the heart_beat for the new sid/ssid and a leave should end with leave_channel, which shows early events don't break later listening.